The server-config hot-reload test waits 1.5 seconds before it edits the config file, so that the change is noticed at all. Edits made soon after the file was last written should be reloaded promptly, and the test should not need an artificial wait.

Right now the test writes the config, checks that buildTicks is 100, and then sleeps for 1500 ms before writing the edited text. The likely reason is that reload detection compares file modification times. On filesystems with coarse timestamp granularity, a second write in the same window looks unchanged and gets skipped. The sleep hides that weakness and also slows the suite. Adding more sleep, or touching the file's timestamp from the test, would only work around it. I would rather make the watcher decide that the file changed from something that cannot collide, probably its contents, alongside or instead of the timestamp. The exact mechanism in the reload code still needs a look.

In the test I drop the sleep and build the edited text into a local string before writing it. It must still show that, within the existing loop of up to 100 rounds of a 50 ms sleep plus a tick, buildTicks reaches 60. The same edit also sets strikeTicks to 5000 and falseAlarmsEnabled to 3, so the test keeps covering out-of-range and wrongly typed values. That way reload still copes with bad input when the write comes immediately after the previous one.